The image download step closes its resources twice: once by hand at the end of the copy and again by the surrounding scoped blocks. This duplication makes it unclear who owns each close. Each resource should be released exactly once, through its scope, on success and on error alike.

Right now the download executes the request and wraps the response in `conn.use`. It throws an IOException on a non-success status, then opens the destination file in `FileOutputStream(dest).use` and copies the body byte by byte. After the loop it also calls `conn.body!!.close()`, `writer.close()` and `reader.close()` by hand. Those calls run only on the success path. The `use` blocks already close the writer and the response, and closing the response closes its body. So the manual calls add nothing on the error paths and only duplicate the scoped closes on success. The `!!` on the body is one more thing that can fail.

I'll drop the three manual closes and rely on the `use` scopes. I'll also reword the comment to say that the response, with its body, and the file are closed on every path. The `reader` probably comes from the body stream, so closing the response should cover it, but I still need to check where it is obtained. `filePath` stays set only after the full copy. A test should check that a non-success status or a mid-copy failure leaves no `filePath` and releases the response. A successful download should still produce the complete file.